UavSelectFragment reads the views of main_uav_selector through kotlinx.android.synthetic, the Kotlin Android Extensions plugin, which is deprecated. The project is moving off that plugin. This file needs to keep reaching those views by id without the synthetic import, and its behaviour must not change.

UavSelectFragment imports kotlinx.android.synthetic.main.main_uav_selector.view.*. It uses rv_uav and vg_uav_selector_loading as extension properties on a View, so the lookups hang off an inflated root and not off the fragment. To keep every call site untouched, I swap the synthetic import for two private file-level extension properties on View with the same names. Each one calls findViewById. Rewriting each use as an inline findViewById, as is being done elsewhere, would also work, but it touches more lines and is harder to review. rv_uav is typed as a non-null RecyclerView, so I need the RecyclerView import.

vg_uav_selector_loading is nullable. That fits with it being absent in some layout variant, though this probably still needs a look. Callers must then use safe calls, and it is worth checking they already do. As with the synthetic view import, which keeps no cache for a View receiver, every access runs a fresh lookup. That is acceptable, but any tight loop that reads these views should be checked. A test should confirm the list still binds and the loading view still toggles.